The audit list test in MyAuditsListTest is flaky. It runs against a back end that other tests also use, so the list may already hold their audits. The uploaded audit can end up below the rows that actually get laid out, and the test never finds it. The test also waits for both the "templates downloaded" and the "suppliers downloaded" snackbars. When one download finishes right after the other, the second message replaces the first. The test should pass reliably whatever else is on the back end and in whatever order the downloads finish.

Right now the test uploads an audit dated 2026-03-02 and feeds a login result to the main activity. It then waits until a row with the uploaded id appears and the recorded snackbar texts include both templates_downloaded and suppliers_downloaded. Both conditions are fragile. The back end is shared, so other tests' audits sit in the same list, and only the top rows are laid out. If our audit sorts lower, row() returns null forever. Also, when the supplier download ends immediately after the template one, the second snackbar replaces the first, and only one of the two texts may ever be recorded.

For the ordering, I'll give the audit a creation date far in the future (2099) so it sorts first. Scrolling the RecyclerView would also work, but that is more work than making the row come out on top. For the downloads, I'll stop relying on snackbar text to prove both finished. I'll create a Recorder before sending the login result and wait until it has seen both a TemplatesDownloadedEvent and a SuppliersDownloadedEvent. The snackbar check stays, loosened to require at least one of the two messages. That still shows the UI reports a download without depending on which one survives.

The same shared back end breaks AuditUploadTest, which expects exactly one child in the list. That check should instead look for a child whose audit_id matches the sent id. AppTestBase's teardown should also wait for the app's own sync threads to finish, not just running OkHttp calls, so they don't write into the next test. The row assertions on type and title stay as they are.